The view holder in NpuListAdapter names its two TextView fields input_npu_hostname and input_npu_address. That suggests they are input fields when they only display a list row's hostname and address. They also don't follow the txt_hostname and txt_npu_address view IDs they are bound to. The names should describe what the fields are and be consistent with the layout, with no change in behaviour.

NpuListViewHolder binds two TextViews from R.id.txt_hostname and R.id.txt_npu_address and stores them as input_npu_hostname and input_npu_address. In bindTo, if the hostname is null or empty, the address goes on the primary line and the secondary line gets a single space so it isn't empty. Otherwise the hostname and address each go on their own line. The "input" prefix and the snake_case are misleading, because these are read-only labels. I'll rename the fields to txtHostname and txtNpuAddress. That mirrors the layout IDs in camelCase and doesn't invent a separate naming scheme.

The fields are private to the holder, so the rename stays inside this class. I only update the field declarations, the constructor's findViewById assignments and the setText calls in both branches of bindTo. The branch logic, the " " placeholder and the view IDs stay exactly as they are. The other NpuListAdapter carries the same field names, so it needs the identical rename to keep the two consistent. No new test is needed. Existing behaviour around the empty-hostname fallback should still hold: address on the primary line and a single space on the secondary one.